The round-end card, the exit-confirmation dialog and the game screen pass their button handlers and composable content around under several different local callback types: TriFunction, TripleFunction, UiAction, TileAction and lx. They also use several "no result" values: VoidResult, UnitValue and eb1.a. These types all describe the same thing, so callers have to bridge between them and cast remembered handlers back and forth. I want this code to use one standard function and unit convention throughout. Then the handlers, labels and content blocks can be passed straight to the widget and composition helpers without conversions that may not line up.

Right now RoundEndScreen implements TriFunction and dispatches on kind: 0 is the overlay and card, 1 is the round result, and anything else is the exit confirmation. It stores onExit as a UiAction and returns VoidResult.INSTANCE as its done value. Each button handler is built or fetched through composer.rememberedValue, then cast to UiAction before it goes to Widgets.button or Widgets.outlinedButton. The confirming flag comes from KeyValues.rememberState, which receives the factory as a UiAction. Handlers such as ExitHandler and ExitConfirmHandler, however, implement lx with a method a() that returns eb1.a. GameScreenContent takes the back action as a TileAction and turns it into a UiAction with back::invoke. Its inline lambdas return UnitValue.INSTANCE.

The root problem is that one shape, a no-argument action or a three-argument composable body, has several names that are not obviously related. The cast to UiAction of an object whose class only declares lx works only if those types are connected somewhere, and I still need to check that. Either way, every boundary between screens needs a cast or an adapter, and a mismatch surfaces as a ClassCastException at click or composition time rather than at compile time.

I could pick one of the local types and make the others extend it, but that keeps a private vocabulary that the Kotlin-side pieces such as DominoUiKt.TileView and PlaceTileHint probably do not share. Moving everything to kotlin.jvm.functions.Function0 and Function3, with kotlin.Unit as the result, matches what Kotlin-compiled callers expect. It also removes the need for bridges like back::invoke, although I keep that one for now because back is itself a Function0 and the reference is harmless. RoundEndScreen becomes a Function3, onExit becomes a Function0 in both constructors and in the local copies inside invoke, and every cast of a remembered click handler becomes a Function0 cast. ExitHandler and ExitConfirmHandler implement Function0 through invoke() and return Unit.INSTANCE. ButtonLabel and DominoBoardContent become Function3.

Other things have to move together with this. Every class that ends up behind one of those casts needs to implement Function0, or the new casts fail exactly as the old ones could. That means the class behind the remembered factory, plus StateToggle, ConfirmHandler, TurnActionCallback and TileActionLambda, and each still needs a look. The same goes for the parameter types of Widgets.button, Widgets.outlinedButton, KeyValues.rememberState, Composables.lambda and LayoutModifiers.clickable: each must accept Function0 or Function3. Code that compares a result against VoidResult or UnitValue by identity would break quietly, so I should search for those uses.

Some behaviour stays the same. The kind dispatch and its documented cast requirements do not change, so a constructor and payload mismatch still throws. The remember logic is also untouched. composer.changed(onExit) combined with changedInstance on controller and host still decides when ExitHandler and ExitConfirmHandler are rebuilt. Because onExit is created by a method reference on each run of show, it is probably a new instance each time, so those handlers are probably rebuilt on every pass, as they were before.

A test should compose each kind and confirm there is no ClassCastException. It should click MENU and check that the cues fire and onExit runs exactly once. It should confirm the exit dialog and check that the dialog state becomes false before onExit runs. It should check that cancel and next-round in the confirming step toggle and advance as before, and that ButtonLabel draws the right key per kind and returns Unit.INSTANCE.